Closing the podium before its sign-in data has arrived crashes it. This happens whenever an entry is a sign-in activity but the sign-in overview has not come yet. The podium should close cleanly in both cases, whether the data has arrived or not. After a close, the next opening should start without sign-in data left over from before.

On close, MpView walks podiumHandler.mpDatas. For each entry whose isSignActive is 1, it clears mpAllGifItemDatas, mpMonthDatas and needSignCount on podiumHandler.mpSignInDatas and nulls them. The only condition is the sign-in flag on the entry. The overview object itself lives on the shared handler and is filled only when its reply arrives. Closing the podium before that reply comes therefore dereferences a null mpSignInDatas. The code also never nulls mpSignInDatas itself, so an emptied shell with null lists stays behind. A second sign-in entry in the same loop, or a later close, would then hit those null lists.

I'll guard the release on mpSignInDatas being non-null and set it to null once its lists are released. A second matching entry is then skipped rather than failing. It also means that code waiting for mpSignInDatas != null sees fresh data on the next opening. A test should close the podium both before and after the sign-in reply arrives, and check afterwards that mpSignInDatas is null.